Across the test suite, checking a TextView's text is written out by hand each time: cast, findViewById, getText().toString(). The same goes for looking up a dialog fragment by tag. This is noisy and repeated everywhere. Tests should read a view's text, from whatever the root is, in one short, consistent call.

In BaseActivityTest, the title check casts activity.findViewById(R.id.tvBaseTitle) to TextView and converts its getText() to a string. That is the only reason the file imports android.widget.TextView. The same cast-and-toString idiom repeats in many other tests. Some of them look up views from an activity, some from a View root, and some from a Dialog's window. The shared AppTest base already has a text(View, id) helper, but callers with an activity have to pass getWindow().getDecorView() themselves. So the fix belongs in AppTest: give text overloads that take an Activity and a Dialog as well as a View. Then every test reads the same way, with no per-file helper.

Here I swap the title assertion for text(activity, R.id.tvBaseTitle) and drop the TextView import. The expected value "黑名单管理" stays the same, as do the checks on visibility, the top activity and the back button. The helper has to keep the toString() behaviour, so the string comparison still works. It should also probably fail clearly if the id is missing rather than throw a bare NullPointerException. The test stays the one that pins this down.